The mediated banner view has several lifecycle gaps. Networks given through setCustomNetworksData are still fetched over from the placement request, and the server list replaces them. An adapter class that cannot be found ends the whole load with NoAds instead of moving on to the next network. A failed placement request stops automatic refresh for good. destroy() leaves adapters alive, and a late placement answer can still start a network. Failed adapters are kept while the adapter of the on-screen ad can be destroyed. The interstitial should walk custom networks the same way.

Right now loadAd always sends the placement request, and its success handler swaps in the server's networks. setCustomNetworksData only matters if that request fails, which is not what a caller expects. I'll record in the banner whether the list came from setCustomNetworksData, and only when the parsed list is non-null. When that record is set, loadAd rewinds to index 0 and calls popNetwork directly. The interstitial gets the same treatment, so both classes read the same way.

Adapter lifetimes are the main problem. popNetwork always destroys m_previousAdapter and shifts m_curAdapter into its place. If the current adapter failed or timed out, that failed adapter becomes "previous", and the adapter whose view is still on screen gets destroyed. My fix is to destroy the current adapter as soon as it fails in didFailToLoadAd or times out, and to rotate in popNetwork only when m_curAdapter is non-null. Then the on-screen adapter stays as previous until a real load replaces it. The same small helper also serves destroy(), which now tears down both the current and previous adapters under the instance lock. It also stops both timers and drops m_activity.

Dropping m_activity gives me a cheap guard. A placement answer that arrives after destroy() goes into popNetwork, so popNetwork returns before picking a network when m_activity is null. In the failure path of the placement request, I restart the refresh timer only when automatic refresh is on and the activity is still there. Without that restart, a single failed request leaves automatic refresh stopped, because no network ran to restart it. With it, the request is retried at the interval, and a destroyed view stays quiet.

The Class.forName call throws ClassNotFoundException into the outer catch, which reports NoAds and skips the remaining networks. I'll catch that exception locally and leave adapterClass null. The existing null branch already reports CustomClassNotFound and moves to the next network. A class that exists but has no public no-argument constructor still falls through to the outer catch. I'm leaving that as it is and making the comment say so.

TimeoutTimerTask runs on the Timer's thread, so it can race a didLoadAd or didFailToLoadAd that has already stopped the timer and moved on. I'll have each task keep the Timer it was scheduled on. Under the view's lock, the task bails out if m_timeoutTimer is no longer that timer. This depends on startTimeoutTimer assigning m_timeoutTimer before it constructs the task, and I still need to look at that to confirm. The rest of the timeout body, including the single wrap-around, moves inside the lock and now also destroys the timed-out adapter. Separately, the static resume() should lock m_bannerViewsList while it iterates, so a view being added or removed doesn't break the loop. I should check that pause and the code that registers views use the same lock.

Tests should pin down several things. A custom list with a missing class first reports CustomClassNotFound, then loads the next network, and sends no adPlacements request. A failed placement request is retried at the refresh interval, and nothing more loads after destroy. After a failing adapter, the replaced view's adapter is destroyed only once its view is gone. Calling destroy() on the banner destroys the adapter of the ad still on screen. On the interstitial side, a custom list should reach didAppear without any placement request.